The permission-result receiver in ChannelSettingsFragment refers to the picker session's nested builder and task types through dollar-sign names, PickMediaSession$Builder and PickMediaSession$Task, and imports them as separate top-level classes. Java source normally names nested types as PickMediaSession.Builder and PickMediaSession.Task, so these references may not resolve when the file is compiled. The receiver should use the standard nested-type names so it builds and still opens the gallery or camera picker after permission is granted.

Today the receiver reads the request code and the permissions-result flag from the broadcast. On success it asks the fragment for a builder from createPickMediaBuilder. It then starts PickMediaSession with the GALLERY task and request code 10100 for code 801, or the CAMERA task and 10300 for code 802. The only trouble is how it names things. The builder and task types are spelled as flat PickMediaSession$Builder and PickMediaSession$Task with their own imports. I'll switch to PickMediaSession.Builder and PickMediaSession.Task, reached through the single PickMediaSession import, and drop the two extra imports. The request codes, the switch cases and the default branch stay as they are.

The fragment and the account permission receiver are getting the same cleanup, so the names will match across callers. I still need to check that createPickMediaBuilder in the fragment declares its return type as PickMediaSession.Builder, or the assignment won't type-check. There's no behaviour to test beyond compiling, plus a quick check that codes 801 and 802 still launch the gallery and camera pickers.